The test server in the network dispatcher test still drains each request body with a hand-written buffer loop. That is boilerplate that hides what the handler actually does. It also sits badly beside the wider effort to trim the test suite's repeated plumbing. The handler should read the request body in the plainest way, with the same recorded fields and responses as today.

Right now the handler counts the hit for the path, then copies the request body into a ByteArrayOutputStream. It does this with a 4096-byte buffer and a loop that stops once `in.read(buf)` is no longer positive. Later it turns that stream into a string with `body.toString("UTF-8")` for the echoed JSON. The loop is correct, because read only returns 0 for an empty buffer. But it is noise, and it is the only reason the file imports InputStream. I plan to call `readAllBytes()` on the request body and keep a plain byte array. The JSON "body" field is then built with `new String(body, "UTF-8")`.

This keeps the decoding at UTF-8. The body is still read before the `/fail` check, so hits and the stream state stay as they are. The handler already throws IOException, so the checked encoding exception is covered. The InputStream import goes away. One thing still needs a look: `readAllBytes` needs Java 9 or later, so the unit-test compile setup has to expose it. The existing tests that echo "body", "type" and "query", including an empty body, should pass unchanged, and that is what they need to confirm.